The main screen activity no longer matches the classes it talks to. The connection state listener, the mic check callback, the permission screen, the prompt window, the application's current-activity lookup, the stats helper and the connection manager now expose different method names. The fragment switching code also uses short, unclear calls instead of the support library's readable transaction methods. The activity should build and behave as before against these current interfaces: the same pages shown, the same dialogs, and the same restart after settings. The USB attach screen should keep opening the main page through its static entry point.

Right now the activity implements the connection state listener with callback names like onUsbAttach, onUsbDetach, onShowVideo, onFoundAoaList, onZboxMatchResult and onNoticeMsg. It implements MicChecker.CheckListener.onCheckResult, calls PermissionReqActivity.needsRequest and start, and calls PromptWindow.attach. It looks up the foreground activity through AppApplication.getCurrentActivity. None of these match what those collaborators now declare, so the class fails to compile as a whole. Every override has to carry the new name, or it stops being an override. The names here are decided by the interface, not by me: onUsbDetach becomes onChannelBreak, onPhoneDisconnected becomes onAndroidLinked, onAoaDevDetached becomes onText, and so on. I keep each body as it is, except that getCurrentActivity becomes getTopActivity.

The fragment code is the other large piece. fragmentManager.a(), transaction.a(id, fragment), transaction.c, transaction.e and fragment.x() are hard to read. Those calls mean beginTransaction, add, commit, hide, show and isAdded, and I am switching to those support library names. The settings screen is being moved to the same names, so both activities read alike. The logic does not change. The initial page still depends on ConfigManager.getInitPhoneT() being 1 to 4, and AudioSink is still activated for 1, 3 and 4 only. Page switching still hides the current fragment and then adds or shows the target. On detach, only pages that are added get setDeviceState.

One spot needs more than a rename. In onActivityResult the old code fetched getDelegate() and called restart on it. The manager now has getController, and it offers restart itself. I keep the null check on getController() so the guard means what it did before: restart only on RESULT_OK from REQ_CODE_TO_SETTING and only when a controller exists. Then I call restart on the manager, not on the returned object. I also switch the log line to getController so it reports the same thing the guard checks.

The static skipTo entry becomes openMain, because the USB attach activity calls it by that name. That caller now checks ConfigManager.isOpenApp() first. Within this activity I leave the body, intent and log text alone. The test text changes from AppState.stats.count() to summarize(). The comment about "TEST INFO " and "5" on two lines was written against a count, so I need to check that summarize still gives a value that reads correctly there.

Some edge cases need care. The early return in onCreate when permissions are missing must still run before the receiver, listeners and connection are set up, because finish and onDestroy guard on that. The dialogs in the mismatch and device list callbacks are still built once, with whatever getTopActivity returns at first use, and that could be null. Several log strings still use the older wording, such as "skipTo", "onPhoneDisconnected" and "usbDetach...". They are harmless, but they will confuse anyone who greps for the new callback names, so they need a separate look.

A test should show that each listener override is reached through the interface. For example, a state change to 0 triggers setDeviceState only on added fragments, and onPlayVideo sets state 4 only when MainActivity is on top. Switching pages should add a fragment once and show it on later switches. For the settings result, RESULT_OK with a controller present should call restart exactly once, and a missing controller or any other result code should not call it.